When the holder picks a privacy context on the share screen (for example proving age), the review of the reader's request marks the attributes that fall outside that context. The answer sent to the reader ignores those marks and still carries every attribute the licence holds. The marks promise a protection that never happens. What is wanted is that anything the review marks as outside the chosen context reaches the reader as denied, while the rest is answered as before. The choice should also take effect as soon as the holder taps it.

Right now IsoResponseFragment gets its AttributesResponseViewModel through a plain viewModel(), so the fragment owns it. That view model decides which requested attributes are inScope for the selected privacy context and shows them that way in the review. When the holder accepts, IsoActivity builds a ResponseProvider from dataItemProvider::getDataItem for every requested element. The activity never consults the review, so the scoping stays on the screen and never reaches the answer.

The fix I want is to make the review and the answer use the same object. The fragment will take the view model with sharedViewModel, and the activity will hold it through viewModel(). At send time the activity reads review.attributesResponse, collects the keys that are not inScope, and hands ResponseProvider a lambda. That lambda returns dataItemProvider.getDataDeniedItem for those elements and getDataItem for everything else. I could recompute the scope inside the activity from PrivacyContextTypeCached and the request, but that duplicates the view model's rules and could drift from what the holder actually saw. Passing the set through fragment arguments or a callback would also work, but it is more plumbing than sharing the view model the fragment already has.

A second issue is timing. PrivacyContextTypeCached.select calls postValue, so the selection only lands after the main looper runs. Code that reads selected().value right after a tap sees the old context. Setting value directly makes the choice visible at once. select is presumably only called on the main thread from button clicks, but I should check the callers. The denied set is matched on the element name alone, which is probably fine for a single-namespace mDL request. An element the licence does not have should still come back as DATA_NOT_FOUND rather than denied.

Other pieces change alongside. AndroidAttributeProvider moves from looking up a string resource by attribute key to finding the key in the data_elements_field_name array and returning the matching label, falling back to the default. ProfileFragment shows PrivacySelectionFragment before BarcodeActivity, so the privacy code also carries a chosen context. I also need to confirm that getDataDeniedItem exists with the shape ResponseProvider expects.

The test should go end to end on the share screen. It grants Bluetooth, opens the activity and taps ageModeButton. It then asserts the button is selected and that the cached context is PROVE_AGE immediately, which is exactly what the postValue change is for. It sets session, sessionTranscript and pendingRequest by reflection, as establish() would, with a request for family_name and age_over_21. It raises the MTU to 512 so the response goes out in one chunk, then drives Status.REQUEST. The review's subtitle should mention the prove-age label. Tapping the primary button should lead to IsoSuccessInfoActivity.

After that, the test reads what was written to the serverToClient characteristic and strips the first byte. It decrypts the SessionData as a reader would: ECDH between the two key pairs, HKDF with SHA-256 and SKDevice info, a salt hashed from the encoded null transcript, and AES-GCM with identifier 1 and counter 1. It then checks the document's errors under ResponseData.ERRORS. The test comment explains that ResponseData's map keeps the errors entry last. family_name must be DATA_REQUEST_DENIED and age_over_21 must be DATA_NOT_FOUND. The test should not idle the main looper after the click, because the transfer screen stops at its binding tag.